When a second doorbell rings while a call with another doorbell is already open, the app answers it as busy. The main screen, though, keeps showing its "waiting" progress dialog for that rejected ring and never closes it. The busy-answered ring should leave no dialog behind.

Today VideoCall_SessionRequest returns nothing. When inCallWithOther(userId) holds, it sends VideoCallControl with ERROR_BUSY and returns early. It does not touch currentSession or callState. The caller in the main screen has already shown progressDialog before making the call, and it cannot tell which branch ran. So on a busy reply the dialog stays up with nothing left to close it. I will make the method return a boolean: true when the session is accepted and callState becomes 1, false when it answers busy. The caller then dismisses the dialog when it gets false.

The other option is to have the caller check inCallWithOther itself before showing the dialog. That would copy the busy rule into the activity. A return value keeps the decision in one place.

A test should ring from a second doorbell during an open call and check that the busy error code goes to that user and that the waiting dialog is no longer showing. Separately, dismissing the dialog on a hang-up event probably matters too.